The bill-history item screen's store listener still takes its event payload as the project's unclear JSON wrapper types (Lq, Lx). The shared StoreListener callback now delivers Gson's JsonElement, so this class no longer fits the interface and the module won't compile. It should accept and read Gson JSON directly, keeping the bill-item result handling unchanged.

Right now SpayBillHistoryItemActivity$1 implements StoreListener with notifyEvent(String, Lq). It hands the result to SpayBillItemLoadRunnable on the UI thread, which comes back through the static deliverRegisterResult into showRegisterResult. That method turns the Lq into an Lx object through an oddly named accessor, then reads a string field through ConfigReader.getString. The interface signature is now notifyEvent(String, JsonElement), and sibling listeners such as BarcodeStoreListener and the bank-account activities are moving to Gson in the same way. So this class has to match. The cleanest fix is to use JsonElement and JsonObject throughout, with getAsJsonObject() in place of the old accessor. Adding an adapter back to Lq would just keep the unclear types alive.

Besides the override, showRegisterResult and deliverRegisterResult carry the type, so both change too. SpayBillItemLoadRunnable's constructor probably still takes Lq and needs a look. ConfigReader.getString also has to accept a JsonObject, which SpayQueryAdapter already relies on. getAsJsonObject() throws if the payload is not an object, just as the old accessor probably did. A test should feed a JsonObject carrying the result field and check that the same success or failure path runs.